On the household livestock screen, every navigation action changes the stored survey record directly. Cancel deletes it, Previous (and the Back key) reverts it, and a valid Continue saves it. Worse, an invalid Continue also deletes the record, even though the screen stays open with only a toast, so one mistyped count throws away the household's data. The screen should stop touching the record on these actions and instead give a distinct audible cue for cancel, going back, a saved step and invalid input. It should also follow the renamed household survey model and the shared logger used by the sibling survey screens.

Today `handleResult` in the livestock activity ties each `ActionType` to a record operation on the fisheries application. `PACS_CANCEL` calls `deleteRecord()` and sets `RESULT_CANCELED`. `PACS_PREVIOUS` calls `revertRecord()` and sets `RESULT_FIRST_USER`. `PACS_OK` either validates, calls `saveLivestock()`, sets `RESULT_OK` and calls `saveRecord()`, or, when `validateInput()` fails, calls `deleteRecord()`, shows the toast and returns before finishing. The method's own comment admits the last case: the user still sees the form, but the record behind it is already gone.

The root problem is that persistence is being decided per button on an intermediate screen. Deleting on a validation failure is clearly wrong. Deleting on cancel and reverting on back are also heavy-handed for a step in the middle of a multi-screen household survey. I want these screens to keep only their in-memory edits to the survey object and to give feedback. Each action gets a tone from the application. Cancel and invalid input get `playErrorTone()`, Previous gets `playSuccessTone()`, and a valid Continue gets `playWarningTone()` after `saveLivestock()` has copied the fields into the object. The result codes and the early return on invalid input stay exactly as they are, so the caller's navigation is unaffected.

I could keep the record calls and only stop deleting on invalid input. But the occupation, social status and water body quality screens are moving to the same tone-based pattern at the same time. Keeping one screen on the old record calls would leave the survey flow inconsistent. Where the record does get committed now probably lives in the application or the calling flow, and that still needs a look before I rely on it.

Alongside this, the field type changes from `HouseholdData` to `HouseholdSurvey`, and it is fetched with `getHouseholdSurvey()`. The ordering comment in `onCreate` still matters: `livestockData` must be assigned before `populateFields()`, because both the saved-data path and the demo-mode path read from it. All `AppLogger.log` calls switch to the `logger` field used across the sibling activities. I need to confirm that `logger` is reachable from `BaseActivity`, and that `HouseholdSurvey` still exposes `getLargeAnimals`, the poultry setter and the other accessors this screen uses. The comments in `handleResult` and `onBackPressed` have to be rewritten so they no longer promise deletion or reverting.

Edge cases stay mostly local. If `Integer.parseInt` throws in `saveLivestock()`, it still just logs and leaves the fields untouched, and the flow still sets `RESULT_OK` and plays the step tone. Presumably validation has already rejected non-numeric input by then. Back still routes through `goPrevious()`, so it takes the `PACS_PREVIOUS` path and saves nothing.

I am relaxing `handleResult` from private to package-private so a test in the same package can drive it directly. The test should pin down four cases. A valid Continue stores the three counts on the survey object, sets `RESULT_OK` and plays the warning tone. An invalid Continue plays the error tone, shows the error message and leaves the activity open. Cancel plays the error tone with `RESULT_CANCELED`. Previous plays the success tone with `RESULT_FIRST_USER`. None of these paths should call any delete, revert or save method on the application.